The builder for insight groups is a raw, untyped protobuf builder. Its `addAllInsights` accepts only an `ArrayList`, and its constructor accepts any message. Callers lose type checking and cannot pass other collections. It should be properly typed against `InsightGroup` and accept any iterable of questions.

Right now `InsightGroupBuilder` extends the raw `GeneratedMessageLite.Builder`. Its constructor takes an arbitrary `GeneratedMessageLite`, and `addAllInsights` requires a concrete `ArrayList<Question>`. `InsightGroup` is being moved to the generic `GeneratedMessageLite<InsightGroup, InsightGroupBuilder>` form, and its static `addAllInsights` now takes an `Iterable<? extends Question>`. So the builder has to match. I'll parameterize it as `Builder<InsightGroup, InsightGroupBuilder>`, narrow the constructor to `InsightGroup`, and widen `addAllInsights` to `Iterable<? extends Question>`. I'll also drop the `ArrayList` import once nothing in the file uses it.

Accepting `Iterable` rather than `List` matches what the message-side helper passes to `AbstractMessageLite.addAll`, and it is what the other builders (`QuestionBuilder`, `SectionBuilder2`) are moving to. Existing callers that pass an `ArrayList` keep compiling. Callers that build the builder from some other message type will now fail to compile, and I should probably check those. A test should confirm that adding insights from a non-ArrayList iterable works after the field's list has been copied from the shared default.